The media fragment is retained across configuration changes, but every time it attaches it builds a fresh player and drops the one already playing. Its player is also never released when the fragment goes away for good. Separately, passing a null tag to setDataSource is ignored whenever no tag is current. The fix should keep the player across reattachment, release it on final teardown, and make a null-tagged source always load.

Right now onAttach unconditionally assigns mediaPlayerCompat = MediaPlayerCompat(requireContext()). Because onCreate sets retainInstance = true, the same fragment instance is attached again after a rotation. That overwrites a live player and leaks the old one, and playback state is lost. I will guard the construction with ::mediaPlayerCompat.isInitialized so a reattached instance keeps its player. Moving creation into onCreate is tempting, but the comment says touching the player before attach throws, so onAttach stays the single creation point. For cleanup I will override onDestroy and call release(). For a retained fragment onDestroy should fire only on real removal, not on rotation, so that is the right hook, unlike onDetach. I call super<Fragment>.onDestroy() explicitly, matching onCreate, because DefaultLifecycleObserver also declares onDestroy.

The early return in setDataSource compares tag == currentTag(). With a null tag and no current tag, that is true, so an untagged source is silently skipped. I will require tag != null for the skip. A test should check that a null tag always resets the player and loads the source, while repeating a non-null current tag still does nothing. Another test should check that a second attach reuses the same player instance and that onDestroy releases it.